The picture-selector image engine loads covers, grid cells and full images through calls whose names, such as m.f_2.a_2, r.b.a, p.b and c.a_2.a, say nothing about what they do. Nobody can tell from reading it which image library is used or what each request sets. It should be written against Coil's ordinary public request API so the engine is readable and can be maintained and upgraded like the rest of the app. Every loader must keep its current behaviour: sizes, placeholder, rounded cover corners, validity checks and targets.

Today each loader in PictureImageEngine gets a builder from m.f_2.a_2(context), assigns the url to a field c, and calls e with the ImageView, while the cover and grid loaders also call d and c with a size and a placeholder drawable. It then calls a() to build the request and submits it through c.a_2.a(context).a(request). The cover loader also assigns m_3 a list built by r.b.a from an array of p.c_2 holding one p.b made of four 8f values. By shape these are Coil's builder, data, size, placeholder, target, build, transformations, RoundedCornersTransformation and the singleton image loader's enqueue, but the names are unclear. The overloaded c, used once as a field and once as a method, makes it easy to misread.

The need is readability and a dependable dependency surface. I am mapping each call to the Coil API it corresponds to: ImageRequest.Builder(context), data(url), size(w, h), placeholder(...), target(imageView), transformations(...), build(), and Coil.imageLoader(context).enqueue(request). I considered wrapping this in a small helper, since four methods repeat the same builder sequence. That would change the structure and make review harder. A direct one-to-one mapping lets every method be checked against the old call order, so I keep each method's steps in the same order under real names. I keep arrayOf<Transformation>(...).toList() as it is, even though a plain list literal would be tidier.

The per-method differences must survive exactly. Covers get size 180 by 180, the placeholder ps_image_placeholder and a RoundedCornersTransformation with the four 8f radii. Grid cells get 270 by 270 and the same placeholder, with no transformation. The plain loader sets only data and target. All three keep their ActivityCompatHelper.assertValidRequest guard and the CENTER_CROP scale type where it is set now. The overload that takes maxWidth and maxHeight keeps its null check on context, because assertValidRequest accepts a nullable context and the builder needs a real one. It keeps applying size only when both bounds are strictly positive, so zero or negative values leave the size unset rather than passing 0.

One quirk stays as it is: in that overload, when imageView is null, neither data nor target is set, yet the request is still built and enqueued. I am not changing that here, because this work should not alter behaviour. Whether such a request is useful, or should simply be skipped, still needs a separate look. I also need to confirm that RoundedCornersTransformation's argument order (top-left, top-right, bottom-left, bottom-right) matches the old p.b. With all four values equal it makes no difference to the result.

Outside this file, the new imports (coil.Coil, coil.request.ImageRequest and the two transform classes) must resolve. The Coil dependency the app already ships with probably provides them, but I should check the build configuration. Neighbouring code that used similarly unclear names, such as the DBFlow table adapters and the order-checking utility, is being moved to named library APIs in the same effort, so imports across the project need to line up with one library version.

A test should pin down the request each loader produces. Installing a fake ImageLoader through Coil's singleton setter probably lets the test capture enqueued requests and assert on them. For covers it checks data, a 180 size, the placeholder, the ImageView target and one rounded-corner transformation. For grid cells it checks 270 and no transformation. For the plain loader it checks only data and target. For the bounded overload it checks that size is applied only when both bounds are positive, that nothing is enqueued for a null context, and that the null-imageView case still enqueues a request without data. Any change to that last behaviour should show up in the test rather than slip through.